The test for a waiting order that is cancelled before any driver takes it only checks the order lists. It confirms the order leaves 待接单 and stays in 全部, but never opens the order. It should also confirm that opening the order from 全部 shows its detail page as cancelled ("订单已取消"), so users can see what happened to it.

Today the test publishes order "1", cancels it while it waits, and checks two things. The card "小麦·收割作业·12.5亩" disappears from the waiting tab, and it is still present after switching to "全部". Nothing checks what the user sees when tapping that card. A cancelled order could still open with a waiting-state detail, and the test would pass. Its name, cancelledWaitingOrderLeavesTheWaitingTab, also describes only the list behaviour, so I'm renaming it to state the stronger expectation.

I'll extend the same test rather than add a new one, because the setup (publish, dismiss "下次再说", cancel) is long and already here. After the 全部 check I click the card, wait for the next OrderDetailActivity with AppTestSupport.waitForNext, and poll its decor view's visible texts until "订单已取消" appears. Polling through waitUntil matters because the detail state probably loads asynchronously. If the detail screen doesn't yet render that text for this state, production code needs a look too.